The list fragment has accumulated casts that do nothing or are too narrow. When a list is empty, the inflated empty-state layout is cast to ConstraintLayout, which ties the fragment to whatever root element that layout happens to use. A RecyclerView is cast to RecyclerView again, and the swipe background rectangle casts int view bounds to float for no reason. These produce lint warnings and make the code harder to read. The wanted result is the same behaviour with the unneeded casts gone and no import left over just to support them.

In onCreateView, the fragment picks a root view per list mode: view history or favorites, each with a paged branch and a non-paged branch. In all four branches, when the count or list size is zero, it inflates R.layout.fragment_empty_list and casts the result to ConstraintLayout before assigning it to root. The branches otherwise build a ViewHistoryItemViewAdapter or an ItemFavorisViewAdapter. Later, recyclerViewTitle is assigned from recyclerView with an explicit (RecyclerView) cast. The comment there notes that enableSwipe attaches to that field, so it must be assigned before enableSwipe runs. In the swipe drawing code, the RectF background is built from itemView.getLeft(), getTop(), getRight() and getBottom(), each wrapped in a (float) cast.

The root view only needs to be a View, because the fragment returns it from onCreateView. Casting it to ConstraintLayout adds nothing, and it would throw if the empty-list layout's root element ever changes. I expect root's declared type is already View or something wide enough to take the result of inflater.inflate. I'll confirm that in the declaration before dropping the cast, because if root is declared narrower the code won't compile without the cast. The recyclerView cast is redundant only if that variable is already typed as RecyclerView. I'll check where it is declared; the name suggests it is. For RectF, the constructor takes floats, and Java widens int to float implicitly. So passing the int bounds directly, or itemView.getRight() + dX where dX is a float, gives the same values. The arithmetic result is unchanged, because adding an int to a float promotes to float either way.

I could also tighten root's declared type or add a helper that inflates the empty layout. I'm not doing either: a helper changes the structure of four branches for a cosmetic cleanup, and I want this to be a pure no-op in behaviour. Once none of the four casts remain, the androidx.constraintlayout.widget.ConstraintLayout import has no users in this file and should be removed. It's worth checking whether the ConstraintLayout dependency is still needed elsewhere in the project, but I leave the build files alone here.

The edge cases are narrow. The empty-list path has to keep returning the inflated layout with attachToRoot false. The ordering constraint noted in the comment must hold: recyclerViewTitle is still assigned before enableSwipe. The left-swipe and right-swipe rectangles must keep their exact coordinates, including the negative-dX case, where the left edge is itemView.getRight() + dX.

For tests, an instrumented check that an empty history list and an empty favorites list both show the empty layout would pin down the inflation path in both the paged and non-paged variants. A swipe test, or simply confirming that swipe still draws the colored background in both directions, covers the RectF change. Mostly, I rely on compilation and lint showing the redundant-cast warnings gone.